The info-flow adapter for Guangdiantong (GDT) ads no longer matches the rest of the module code. Sibling adapters now use the vlayout layout-helper types directly and the current statistics helper API, and the base module adapter has a different exposure hook. This adapter still uses layout-helper types with unclear names, an old ViewGroupUtils package and statistics calls that no longer line up. As a result it falls out of step with the shared code and will likely stop compiling.

Bring it in line with the sibling adapters. Clicks should still be reported through the statistics helper, and exposures should be reported as module type 501 with the ad id and the module index.

Today the adapter keeps its layout helper in a field called dataSource. The field is typed as c_2 and built as a k_2 in the constructor, and onCreateLayoutHelper returns it. From how the sibling adapters are being moved, those correspond to vlayout's LayoutHelper and LinearLayoutHelper. I am retyping the field and the return type to LayoutHelper and constructing a LinearLayoutHelper. That is what InfoFlowBannerAdapter, InfoFlowScreenAdapter and InfoFlowActivityAdapter now do, so every module hands the delegate adapter the same kind of helper. ViewGroupUtils also moves to its g.forum.app.util package. StatisticsHelper stays under g.q.a.a0, which is where the siblings import it from as well.

The real breakage is the exposure hook. The adapter overrides reportExposure, but the sibling adapters now override shouldSkipTrack with the same holder-and-entity signature and a boolean result. The base QfModuleAdapter has probably renamed the hook, so the old @Override would no longer compile. I am renaming the override and keeping the return value of true. The body switches from trackAdExposure(id, position, "") to trackModuleShow(501, android_ad_id, index). That mirrors how the banner adapter reports 114 and the activity adapter reports 504 through trackModuleShow. It relies on the index passed to the constructor being kept in a field, which I still need to confirm.

Click handling in the AdCallback onClick moves from trackAdClick to reportAdClick, with the same context, ad type, position and stringified id. The follow-up trackAdAction call is also being replaced with reportAdClick, this time passing the raw android_ad_id. I need to check which StatisticsHelper overload that second call resolves to. I also need to check whether onClick now records one click or two, and make sure no action-style event is being dropped without meaning to.

A test should cover three things. onCreateLayoutHelper should return a LinearLayoutHelper and hand back the same instance on repeated calls. shouldSkipTrack should return true and issue exactly one trackModuleShow with 501, the ad id and the stored index. The onClick callback should emit the expected number of click reports with the ad type, position and id.